The Dialnorm display truncates the value from the loudness model to a whole number before formatting it. Any fractional part is lost, and negative values are cut toward zero. The displayed level should reflect the model's reported dialnorm, for both the DD and DE model paths.

Both branches in DialnormUI set the title, description and mode, then cast the model value with (int) before storing it in roundedVal and passing it to format(). One branch reads ddModel.getDialNorm() and the other reads deModel.getAC3MetadataForCurrentProgram(0). The cast truncates rather than rounds. For a negative dialnorm like -27.6, that shows -27, which is neither the exact value nor the nearest integer. I'll drop the cast in both places and let format() decide how the number is presented. Adding Math.round would only swap one lossy step for another and duplicate whatever format() already does.

This only compiles if roundedVal's declared type can take the getters' return types directly. I still need to check that declaration and the format() overload it resolves to, since a different overload may now be chosen. If the getters already return int, the change is just tidying. A test should feed a fractional negative dialnorm through each branch and check the formatted level. It should also confirm that integer values still render as before.